The guest invite flow cannot reach the server yet. After the owner picks the locks, enters the guest's name and sets a schedule, the app has no way to create the guest invitation for those locks. It also cannot save changes to an existing invitation's name and schedule. Both are needed so the new send-invite and set-schedule screens can create shareable invitations and let owners edit them later.

DoorApiClient already covers part of guest invitations. deleteGuestInfo sends DELETE on v1/doorlocks/invitations/guest/invitationcode/{code}, and there is a GET for the invitations the app holds. Nothing creates or updates one. The new screens need both: SendInviteToGuestActivity posts the lock UID list, name and schedule and reads the new invitation back, and SetScheduleActivity in edit mode sends the name and schedule for an existing code. I'm adding two methods that follow deleteGuestInfo's pattern. Each goes through the shared send helper with the response class, a lambda calling the API interface with accessToken, and null as the last argument. That keeps error handling and token use in one place and avoids building requests by hand in the activities.

createGuestInvitation POSTs a DoorLockGuestCreateRequest to v1/doorlocks/invitations/guest and parses GuestInvitationResponses.GuestInvitationResponse, because the caller needs the invitation to share its link. updateGuestInvitation PUTs a GuestSchedule to the invitation-code path and only needs CodeOnlyResponse. The API interface still needs the createGuestInvitationRecord and updateGuestInvitationByCode entries, and the request and response models have to exist. A test should check the HTTP verbs and paths, that the invitation code lands in the path, that the token is attached, and that each call parses into the right response type.